Two local variables in BookModel have names that mislead whoever reads them. In the image-sizing code, the scale factor is called only "s". In the page-splitting code, a variable called "chapterPos" holds the positions of the opening and closing body tags as well as the chapter colour marker, so the name claims a narrower meaning than the variable has. Please give both variables names that say what they hold, so the page and image logic is easier to follow and to review. Behaviour must not change in any way: the same pages, colours and image bounds.

In the drawable-loading code, the single-letter "s" holds the factor from ViewUtils.containScale. That factor fits the image into widths[fit] less 5dp and heights[fit] less 50dp. It is clamped to 1f so the image is only ever shrunk, and then it multiplies imgSize.x and imgSize.y in setBounds. It is a scale, so I plan to call it "scale". The nearby comment already explains the shrink-only rule, and the new name makes the arithmetic match that comment.

The page-splitting code has the more misleading name. "chapterPos" first holds the index of "<body" and then the ">" that follows it. Next it holds the index of "</body" on the last page. Only inside the loop does it become the index of "<chapter paperColor=#". A reader could easily think the body trimming has something to do with chapters. The variable is always the start or end of some tag the code is searching for, so "tagPos" fits all three uses.

I considered splitting it into three separate variables, one per search. That would be more precise, but it adds declarations and moves further from a plain rename. One general name is accurate for every use, and it keeps the change a pure rename.

Because this is only a rename, I need to carry over every comparison exactly as it is. That means the >= 0 and < length check on the body search, the > 0 guard before the substring, the >= 0 checks on "</body" and the chapter marker, and the tagPos + 21 offset that leads to colorStart and colorEnd. The "s" and "chapterPos" names appear only inside these blocks, so nothing else in the file should need to change.

As for tests, the existing behaviour is what should be locked down. One case is a book whose text starts with a page break, which must drop the empty first page. Text before "<body ...>" must be stripped, and text after "</body" on the last page must be cut off. A page containing "<chapter paperColor=#" must produce the six characters after it in chapterColors. An oversized image must come out with bounds shrunk to fit, and a small image must keep its own size.